The AdTypeConfig constructor names its JSONObject parameter `objet`, which is unclear, looks like a typo, and reads oddly next to the rest of the code. Give it a clear name so the constructor is easier to read. Parsing behaviour must not change in any way.

Today the constructor takes a JSONObject called `objet` and reads `sdk` with optInt defaulting to 0, and reads `id` and `ad_group` with optString defaulting to an empty string. It reads `cpm` with optString defaulting to "0" and passes it through Integer.parseInt, catching NumberFormatException so that a value like "12.5" ends up as 0. The only problem is the parameter name. It is unclear, and anyone reading the code stops to wonder whether it is a typo. I rename it to `json`, which says what it holds, and update every use inside the constructor.

This is a pure rename with no change in behaviour. The keys, the defaults, the parse and the catch stay exactly as they are. The name is local to the constructor, so no callers change. Existing tests of defaults, missing keys and a non-integer cpm should pass unchanged. I need no new test beyond confirming that they still do.